The list models behind the physics, original-vehicle and tire-brand selectors have reload methods whose names don't match what they reload. Some are called updateEngines and one is called updateVehicles, yet none of them touch engines, and the custom physics list doesn't deal with vehicles. One class even carries a comment warning readers about its misleading name. I'd like each reload method named for what it actually refreshes, so the GUI code that calls them reads correctly and nobody has to second-guess them.

Today the GUI refreshes the custom physics list through physicsLM.updateVehicles(rFactorFolder, config). It does this when the physics panel is built, when the derivation configuration is reloaded, and after a custom physics entry is added or removed. CustomPhysicsTableModel does the same after a rename. PhysicsListModel, OriginalVehiclesListModel and TireBrandsListModel all expose updateEngines, and their constructors call it. The javadoc on OriginalVehiclesListModel admits it reloads vehicle names, not engines. The naming probably comes from copying the engines list model, and it is confusing. I'll rename by content: CustomPhysicsListModel and PhysicsListModel get updatePhysics, OriginalVehiclesListModel gets updateVehicles, and TireBrandsListModel gets updateTireBrands. The apologetic comment can go.

This is purely a rename, so behaviour must not change. I'll keep the signatures as they are, including the rFactorFolder parameter that CustomPhysicsListModel ignores. Dropping that parameter would touch more call sites for no gain. The call sites I know of are the constructors, CustomPhysicsTableModel, and the four physicsLM calls in GUI. enginesLM.updateEngines and vehiclesLM.updateVehicles stay as they are, because their names already fit. Other callers of the old names probably exist elsewhere in the project, and a full build will catch any I miss. No new test is strictly needed. Compiling plus the existing behaviour checks should show the lists still populate, sort case-insensitively and keep ORIGINAL first.